ActionTask is the multi-purpose no-argument callback behind many screens, but it is typed against interfaces with unclear names: it implements j31 through a method a(), stores state holders as u52 and scopes as z90, calls u31 and y31 callbacks through j and g, and returns la4.a. As a result it cannot be handed to code that expects a standard Kotlin no-argument function, and it cannot accept standard Compose state or Kotlin lambdas. It should work with the standard Kotlin function, Unit, coroutine-scope and Compose state types. Every kind must behave exactly as it does today.

Today ActionTask implements j31, and its single entry point is a(). It starts by taking la4.a as the unit value, copies the four slots into locals, and switches on kind. Each branch casts the slots to the types it needs. Holders are cast to u52 and updated with setValue. Scopes are cast to z90 and handed to u23.w. Stored callbacks are cast to j31 and run through a(), to u31 and run through j, or to y31 and run through g. The class comment also says every path returns la4.a. None of these names says what the type is, so the class cannot take part in the standard function and state types.

That matters because neighbouring classes are moving to the standard types at the same time. BoundLambda becomes a Function1 with invoke(Object), TaskRunnable becomes a Function0, and AsyncJob becomes a SuspendLambda implementing Function2. If ActionTask kept casting its slots to j31 or u31, a Function0 or Function1 stored in the slots would fail the cast in cases 0, 5, 11, 12, 14, 15 and 16. The result would be a ClassCastException at the moment the user acts, not a compile error. So the move has to cover the whole class together: the implemented interface, the entry method, the unit value, every local cast, and every call site inside the switch.

I am mapping each name to its standard type throughout: j31 to Function0 with invoke(), u31 to Function1 with invoke(arg), y31 to Function2 with invoke(a, b), u52 to MutableState, z90 to CoroutineScope, and la4.a to Unit.INSTANCE. Another route is to keep j31 and wrap instances in small adapters wherever a Function0 is expected. I am not taking it. It would double the number of callback objects, leave the casts pointing at the old interfaces, and make every caller choose a form. A direct rename keeps the switch readable and matches what the sibling classes are doing.

Behaviour must stay identical, so I leave the slot assignments in all three constructors alone. The first constructor still puts mutableState in first, the executor in second, obj in third and action in fourth. The coroutine constructor still builds kind 8, with the scope in second and the summary in first. The order of setValue calls in each case stays as it is, including clearing the holder before execute and invoking the callback afterwards in cases 5 and 16. Types with unclear names, such as sf3, nc, nf2, i04, qg0, oq0.e and hw.y, keep their current casts. I am only changing the ones I can map with confidence. The header comment has to say Unit.INSTANCE instead of la4.a.

Beyond this file, several other places need checking. The SummaryTask constructor in case 8 has to accept a MutableState. u23.w has to take a CoroutineScope as its first argument. TaskRunner's constructors, ScheduleTask and LinkedEntryTask need the same review. Every place that builds an ActionTask, or stores one in a j31-typed field, probably has to change too, so that the typed constructors still compile and the stored objects are real Function0 and MutableState instances.

A test should build each kind with standard lambdas and MutableState holders, call invoke(), and check that the result is Unit.INSTANCE. For kinds 5 and 16 it should use a recording executor to confirm three things: the holder is false before execute is called, a TaskRunner is queued, and the callback runs without waiting for that runner. Kind 12 should call the Function2 when the id is non-null and the Function1 with draft.source.value when it is null. Kind 11 should pass only the entries whose ids are selected, in list order, and an empty list when nothing is selected.